The unique-trade cache code uses hard-coded literals: the marker value stored per trade, the cache instance name and the deploy-type parameter key. They are scattered across the single-node and distributed implementations and the cache manager. Consolidate them in a shared place so the implementations stay consistent and edits happen once.

In UniqueInfoSignalImpl, add returns true for a null or empty uniqueInfo. Otherwise it calls map.putIfAbsent(uniqueInfo, 1) and throws RepeatTradeException if a value is already present. The stored value only marks that the key has been seen. The distributed implementation writes the same literal 1 under uniqueInfo plus "-UniqueInfo". So the marker value is duplicated and nothing ties the two copies together. I'll replace the literal with CacheConstants.UNIQUEINFO_VALUE so both implementations share one definition. I'm choosing a named constant over a local field because the value has to match across classes.

The sibling edits move "UniqueInfoCache" to CacheConstants.UNIQUEINFO_CACHE_KEY and "deployTypeConfig" to CommonConstants.DEPLOY_TYPE_CONFIG. Those constants have to hold exactly the old strings, or the cache lookup and deploy-type selection will change. The constant's type also has to fit the map's value type, which probably means an Integer. A test should confirm that a first add succeeds, a repeat throws RepeatTradeException, and empty input still returns true.